Several Robolectric test classes each carry their own copy of the steps that open MainActivity on a given page: build it with a "flag" extra, let the fake server settle, then drain the screens the start opens over it. The copies have already drifted in small ways. Opening the main screen should be written once and shared, so every test opens it the same way.

Today SmallClassCourseTest.open() builds MainActivity with Robolectric.buildActivity and flag 2, calls TestServer.settle(), and then loops on shadowOf(main).getNextStartedActivity() until it returns null, so the login screen a logged-out start opens is taken off. SmallNewClassRoomActivityTest, HomeTabTest and FreeCourseFragmentTest.main(int) each repeat the same steps. HomeTabTest even looks for its HomeTab before it drains the started activities. FreeCourseFragmentTest also keeps its own find, tap and tapRow helpers. LessonScreens is already the shared place for tap-style helpers, so I am moving the opening steps there as a static openMain(flag), along with tapRow. That is better than having other classes call FreeCourseFragmentTest's package-private helpers.

In this file, open() becomes a single openMain(2) call, and the now-unused Robolectric import goes. Intent, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. The find call stays and should be checked against its new source. Nothing about behaviour is meant to change: the existing ReviewTab tests should pass as they are, and they are what confirms it.